The analytics event names for the file service calls (getting a token, uploading and downloading files) are written as raw string literals in each place that reports them. A typo or rename in one spot silently breaks the stats. The wanted outcome is one shared definition of each event name that every reporting site uses.

Right now doGetToken in TokenApiImpl reports three tracking events through UTMini.sendUTData: "ck_django_getToken" on entry, "ck_django_getToken_success" once the token is stored, and "ck_django_getToken_failed" with DjangoConstant.DJANGO_400 and the response text on failure. NetFileManagerImpl does the same for its upload and download paths, and it repeats "ck_django_downloadFile_failed" in several branches. With literals scattered like this, nothing keeps the names consistent. I'll add named constants to UTMini, next to sendUTData, such as DJANGO_GETTOKEN, DJANGO_GETTOKEN_SUCCESS and DJANGO_GETTOKEN_FAILED, and switch every call site to them. Keeping the constants inside UTMini does not stop a caller from passing some unrelated string.

Each constant has to hold exactly the same string as the literal it replaces, so the reported event names and the dashboards built on them don't change. Call order, arguments and the extra code and message values on failure calls stay as they are. A test should check each constant's value against the old literal and confirm that the success and failure paths of doGetToken still report the expected names.